The UnionPay payment handler writes its log lines under the tag "i.a.e.q.a". That tag means nothing to anyone filtering logs, so tracing a card payment through startPay and the result callback is harder than it should be. The callback also keeps the SDK's "pay_result" value in a variable named str, which hides what it holds. The handler should log under a tag that names the class, and the result value should carry a name that says what it is. Payment behaviour must not change.

Today UnionPayHandler logs four lines under the literal tag "i.a.e.q.a": the order id and tn in startPay, the raw onActivityResult arguments, and the order id with its result once the result is read. The tag is unclear, and nobody searching logcat for UnionPay traffic would think to filter on it. In onActivityResult the "pay_result" extra lands in a local called str. That value then drives the success, fail and cancel branches, so its name matters for reading the code. I will use "UnionPayHandler" as the tag, because it matches the class name, and rename str to payResult. The log message text stays as it is, so anyone grepping for "[UnionPay]" still finds the same lines.

This is a naming-only cleanup, so the control flow must stay exactly the same. A null intent, null extras, an empty orderId or an empty result still goes to notifyFailure with this.orderId and null, then returns. "success", "fail" and "cancel" are still matched case-insensitively through equalsIgnoreCase, and the listener null checks stay in place. I could pull the tag into a constant, but four call sites in one small class don't need it, and a plain literal matches how AppLog is called elsewhere.

The same cleanup applies in related places. UnionPayVerifier uses "i.a.e.q.b" in both its print and its log calls, so it should become "UnionPayVerifier". The login code has similar unclear names: a field called listener that actually holds an ErrorToast, password_confirmation parameters, and timing parameters in LoginCallback whose names should say whether each is uptime or wall-clock time. Other call sites probably use these old tags too and still need a check. A test should feed onActivityResult with a null intent, with each of the three result strings in mixed case, and with an unknown string. It should then confirm that the listener sees the same calls as before.